The timeout content block still declares its label style with the old `TextStyle` type and calls the old `ComposeLambdas` helper. The rest of the theme code now uses `TextAppearance`, so this file no longer matches it. It should build against the updated API and still draw the timeout text in `labelLarge`.

Right now `invoke` runs only when `composer.shouldSkip` lets it. It consumes the `Typography` held under `ThemeTextStyles.TextStyleKey` and stores its `labelLarge` in a local typed as `TextStyle`. It then passes that local to `TextDrawer.draw` along with `timeoutMs`, a lambda remembered under key 417635459, and the flags 384. `Typography` builds its styles as `TextAppearance`, and `ThemeTextStyles.textStyle` now returns `TextAppearance` from a consumed `Typography`. That makes the `TextStyle` local the wrong type. The lambda helper is now `ComposableLambdas`, so the `ComposeLambdas.rememberLambda` call has to move to it as well.

The smallest fix is to retype the local and point the call at `ComposableLambdas`. I keep the key, the `ComposableBlock` arguments, the flags and the skip check exactly as they are, so behaviour does not move. I also need `kotlin.Unit` imported for this file, probably for the lambda's return type. I still need to check that `TextDrawer.draw` takes a `TextAppearance`. A test should check that the drawn style is still the theme's `labelLarge`, and that the skip path draws nothing.